The method that warns about creating a new sub-client copies its entity argument into an extra local purely so the nested UI task can use it. The alias adds noise without changing behaviour. The dialog should keep showing the entity passed to that same call.

Right now the method stores appIdItem in the newSubClientAppIdItem field. It then makes a final local, warningAppIdItem, that points to the same object. It queues a job through ThreadPoolManager that invokes NewSubClientWarningDialog on the Swing thread with that local. The comment already says each UI task shows the entity passed to its own call, so capturing the argument rather than the field is deliberate. The extra local only repeats what capturing the parameter does directly. The dialog should therefore take appIdItem itself and not read newSubClientAppIdItem, which a later call could overwrite before the task runs.

This compiles only if appIdItem is final or effectively final. I still need to check the method signature and the project's source level, and mark the parameter final if needed. Behaviour stays the same. A test could call the method twice quickly with different entities and confirm each dialog gets its own entity.